Parameters and locals that hold a reader's UUID are named `mUuid` across the reader callback interface and in the plugin's callbacks for connection, message, send failure and UUID events. The `m` prefix usually marks a member field. Here it sits on a plain argument, next to a real field, `lastUuid`, that is compared with it. This misleads anyone reading `readerConnected` or the callback signatures. The parameter should be named `uuid` everywhere it appears in these callbacks. Nothing the plugin does should change.

Today `onMessageReceived`, `acceptConnection`, `onSendFailed` and `onUuidReceived` in the plugin all take a `UUID mUuid` argument. The private helper `readerConnected` also takes one. It compares that argument with the field `lastUuid` and assigns it there when they differ, then calls `listener.notifyRssi`. Two UUIDs appear side by side in that method: a field and a parameter. The parameter carries the field-style prefix and the field does not. That is the source of the confusion. A reader could easily take `mUuid` for state that outlives the call.

The fix is a plain rename to `uuid` in every signature and use. I am not renaming `lastUuid` or adding a prefix to it. The field already reads clearly, and the problem is only the parameter name. `onSendFailed` and `onUuidReceived` never read the parameter; `onUuidReceived` only clears `lastUuid`. Even so, they are renamed too, so that every callback reads the same way.

The `ReaderCallback` interface declares the same argument as `mUuid` in `onSendFailed`, `onMessageReceived`, `acceptConnection` and `onUuidReceived`. I rename it there as well, so implementers and their interfaces agree. Java does not bind parameter names across overrides, so nothing breaks if some implementer is left out. Still, other implementers of `ReaderCallback`, and of the interfaces this plugin implements, probably use the same name. They need a look for consistency. Javadoc that refers to `mUuid` by name also needs checking. Any local or lambda in these methods already called `uuid` would clash and must be checked before renaming.

Behaviour must stay identical. The `Objects.equals` test in `readerConnected`, the activation check in `acceptConnection`, and the `notifyInterfaceEvent` call are all unchanged. Existing tests should pass untouched. If tests exist, they should confirm two things. First, a repeated UUID does not trigger a second `notifyRssi`. Second, `onUuidReceived` resets `lastUuid`, so the next request from the same UUID reports a connection again.